In the resource class that handles moving and copying remote element references, the moveTo and copy-style paths cast the first item of the server's result to ElementReference even though the result already yields that type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In both the move path and the later copy-like path, the code takes the first element of `result` through `result.iterator().next()`. It then casts that element to `ElementReference` before it checks the name case and possibly calls `rename` on the remote service. The collection is probably already typed as holding `ElementReference`, so the cast adds nothing. It only draws a redundant-cast warning and suggests an unchecked conversion that isn't there. I should confirm the declared type of `result`, which comes from the remote service call, so that dropping the cast still compiles.

The fix is to assign the iterator's element directly in both places. The empty-check that throws `ConflictException`, the case-insensitive name comparison and the rename call all stay as they are. The runtime behaviour is identical, so existing move and copy tests are enough. No new test is needed beyond making sure the project compiles without the casts.